The OTA ability, and the other BLE and protocol handling around it, compares result and status codes against bare numbers. It checks 0 for a successful request, uses -100, -102 and -105 as error codes sent to the listener, and switches on OTA statuses 0, 3 and 5. A reader cannot tell what these mean without tracing them elsewhere, and the same meaning is spelled differently in different places. I want every such comparison and reported code to use the named values the kit already publishes for them. Behaviour must stay exactly the same, and the code should read by intent.

Right now FOtaAbility is full of magic numbers. The BLE response callbacks for write, notify and unnotify test `errorCode == 0` or `errorCode != 0`. The disconnect path reports `onError(-105)`. A missing upgrade file reports -102, and the idle status reports -100. onStatus switches on the raw values 5, 0 and 3. The comments help a little, for example "Status 3 is what starts the actual transfer after prepare()". Still, the numbers give no sign of their meaning, and nothing ties them to the constants that callers are told to compare against. The same pattern repeats in AudioAbility, DeviceAbility, FileSynchronizer, ServiceHandler and the tests. Those places test protocol `errCode == 0` on response models and assert `0` from connect().

There are two kinds of zero here, and they must not be merged. One is the BLE transport success code that reaches IBleGeneralResponse and comes back from connect(). For that I'll use ICaseKitConstants.REQUEST_SUCCESS. The other is the errCode field inside protocol responses such as WifiResp, UploadFileResp and FileListResp. For that I'll use ICaseKitConstants.PROTO_OPT_ERR_OK. Both happen to equal 0. Keeping them apart in name means a reader knows which layer is being checked, and a later change to either value won't quietly break the other. The OTA error codes belong with the kit's public constants, because the device-notify listener hands them to app code. So I'll use OTA_ERR_DISCONNECT for -105, OTA_ERR_FILE_NOT_EXIST for -102 and OTA_ERR_UNKNOWN for -100. I need to confirm each of these values matches the current literal exactly. The OTA statuses come from OTAManager itself, so STATUS_FINISH, STATUS_IDLE and STATUS_READY should live there and not in the kit constants. They must still be compile-time constants, or the switch won't compile.

I considered a small local enum or private constants in FOtaAbility. That would duplicate values that are part of the public contract, and it would do nothing for the other classes that make the same checks. So I'll reuse the shared constants.

Behaviour must not move. Every constant has to equal the literal it replaces. The comment in the finish case still says "success (5) and failure (0)". That wording is now a little stale, but it stays accurate as long as the values hold. The onStatus branches keep the same bodies: setScheduleDelay(10) on finish and idle, mUpgrading cleared on idle, and upgrade() called on ready. The notify flow also stays the same. The listener is registered only after a successful subscription, and on a failed unnotify mNotifyEnable is set back to true. In files that don't yet import ICaseKitConstants, such as ServiceHandler, FileSynchronizer and SystemInfoTest, I need to add the import. I also need to search the project for any other bare 0, -10x or status literals in these same roles so nothing is missed.

For tests, the existing suites should pass unchanged in outcome. I'm changing their assertions to compare against REQUEST_SUCCESS and PROTO_OPT_ERR_OK, so they state what they check. A useful extra test would pin the OTA listener codes. Starting an upgrade with a missing file should report OTA_ERR_FILE_NOT_EXIST, and a disconnect in the middle of an upgrade should report OTA_ERR_DISCONNECT. Then a change to those published values shows up as a visible contract change.